In the Krona section setup of KronaUtils, the description label and the example link each hold their text in a one-use local variable with a numbered name (description1, textExampleLink1). The numbering suggests more variants that do not exist and makes the method noisier to read. The text should sit where it is used, and the on-screen text and link must stay exactly as they are.

Right now the section setup builds the description as a local string, description1, and passes it straight to sectionDescription.setText. It builds the example-link markup as textExampleLink1 and passes it straight to RtoolsUtils.createExampleLink along with tabFolder and sectionClient. Neither variable is read anywhere else in the lines I'm touching. Both carry a trailing "1" that hints at siblings, but I find none here. I'll pass the literals directly at the call sites. The concatenated two-paragraph description, with its "\n\n" break, goes unchanged into setText, and the anchor markup goes unchanged into createExampleLink.

I considered the other obvious route, moving the texts into named constants or a resource file. That would be more churn than a cleanup like this needs. It also only pays off if other tool sections share the strings, and I'd have to check that in the project first. Behaviour shouldn't change: the SWT.LEFT | SWT.WRAP label, the GridData spanning two columns and the link's layout data all stay as they are. The one thing to check is that the text content matches exactly, including the "\n\n" separator and the escaped quotes in the href. If there's a UI test, it should assert the label's text and the link's text, so any accidental edit to the strings shows up.